Layout code that emits Compose UI nodes reaches the node factory's companion through an unclear static member named `T0` on `ComposeUiNode`. Nothing at the call site tells a reader what that member is. The same pattern sits in every inlined layout block across the UI modules, including the six in `PanelLayouts`. We want every one of these sites to refer to the companion by a readable, conventional name, so that the emission code can be followed and searched without guessing. Layout behaviour must not change.

In each inlined layout block in `PanelLayouts`, the code reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier through `BundleFactory.materializeModifier`. It then calls `getClass()` on `ComposeUiNode.T0` before taking `ModifierDefaults.defaultLayoutScope` as the factory and starting a reusable node. That `getClass()` call does nothing useful except touch the companion, which probably acts as a null check or forces class loading. The trouble is the name: `T0` gives no hint that it is the companion holding the node constructor and setters. There are six of these sites in this class alone.

The fix is a rename at the reference level. Every `ComposeUiNode.T0` becomes `ComposeUiNode.Companion`, and nothing else in these blocks changes. The `startReusableNode` and `getInserting` sequence, the factory choice and the setters all stay as they are. One option would be to delete the `getClass()` line entirely, but I'd rather keep the companion access as it is. Any initialization side effect then stays intact, and the edit remains purely about naming. Touching control flow in these emission blocks is riskier than it looks.

The member has to be renamed on `ComposeUiNode` itself. Every referencing file has to move in the same step, or the build breaks. The same pattern appears in `LoadingPlaceholder`, `SkeletonLoaders`, `ButtonsLayout`, `CardSelectComponent`, the nav-bar lambdas and others, some of which use `l_2`/`m.b` factories instead of `defaultLayoutScope`. A project-wide search for `ComposeUiNode.T0` should confirm that nothing is left behind, including any reflection or string-based lookups, which I still need to check.

A compiling build is the main gate, since a missed reference fails loudly. Beyond that, a Compose UI test should render each `PanelLayouts` layout and assert that the node tree and modifiers match what they produced before. The same goes for a screenshot or semantics-tree comparison of the affected screens. Such a test should pin down that nodes are still created when inserting and reused otherwise.